Two faults in the reward (满减) offer setup need tests. First, an offer saved with the base tier plus five added tiers cannot be edited properly: opening its tier settings leaves the form unfilled, so the fifth added row's amount, coupon and gift never appear. Second, in the coupon picker, choosing a coupon far down the list, scrolling back and choosing another can leave both marked as chosen. The picker must keep only one choice, and reopening an offer must show every tier the screen allows. Sellers should see and save exactly what they set.

Right now `setEditData` in RewardSetActivity handles condition lists of size 2 to 5 only. Any other size leaves the form as it was. Its own comment says `ll_add05` is never shown there, so a base tier with four extra rows is the most it restores. `setEditPicks` matches this and only restores coupons and presents for indices 0 to 4. The screen lets a seller add a fifth row, though. An offer saved that way has six entries, and reopening it restores nothing at all, not even the base tier. The fix is a size-6 branch that makes `ll_add01` through `ll_add05` visible and fills rows 01 to 05. `setEditPicks` also needs `couponListVo05` and `presentListVo05` from index 5, and the comment should now say sizes 2 to 6. Sizes above 6 still leave the form unchanged, which is fine, since the screen cannot produce them.

The picker problem is in RewardSelectCouponAdapter. A tap resets every key in `states` to false, marks the tapped position, and calls `notifyDataSetChanged`. Each item's `select` field is only copied from `states` when the item is bound. A row that has scrolled out of sight is not bound again until it comes back on screen. So its `CouponListVo` keeps `select` as "1" even after another row is chosen. Whatever later reads the list can then find two chosen coupons. RewardSelectPresentAdapter has the same flaw.

I considered two alternatives. One is to rely on rebinding, but that fails for exactly the rows that matter. The other is to rework both adapters around a single selected index, which is more change than the bug needs. The simpler fix is to loop over the whole `coupon_list` (and `present_list`) on a tap and set every item to "0" before marking the tapped one. Binding then sets the tapped row to "1" as it does now. I will also adjust the class comments.

In MarketingTest, `offerIsAddedWithCashACouponAndAProduct` needs a coupon list longer than the screen. I will copy the first coupon from the server data twelve times, giving each copy its own `coupon_id` and a name ending in 之1 to 之12. In the picker, the test scrolls the `XRecyclerView_rewardSelectCoupon` RecyclerView to the last item and idles the main looper. It then taps 满100减10之12, scrolls back to position 0, idles again, and carries on with the existing steps for 满100减10. That leaves the first pick out of sight when the second is made. The test must show that the reward ends up carrying only the coupon picked last. This needs RecyclerView and JsonArray imports. The present picker would probably deserve a similar test later.

A new test, `anOfferWithFiveAddedTiersShowsThemAll`, rewrites the stored reward 1's `reward_str` to six tiers, from 200 to 700. The last tier carries cash, coupon:1 and present:1. The test switches the list to `reward_on`, taps 满200减20, and waits for the edit screen's name field to fill. It then opens RewardSetActivity through `rl_rewardSet`.

The checks cover the three things the missing branch and picks must supply. `et_rewardPrice05` should read 700 and be shown, which also proves `ll_add05` is visible. `tv_selectCoupon05` should name 满100减10, and `tv_selectPresent05` should name 买大米送布袋. Putting the coupon and present on the sixth entry rather than an earlier one matters: it is the only way the test catches the missing index-5 picks.